The downloaded-videos screen carries redundant code that static analysis flags. Item lookups from the grid adapter are cast to String even though they already yield strings. The two delete routines build the plain file path in a throwaway variable before copying it into the one actually used. None of this changes behaviour, but it clutters the code and hides real warnings. The code should read cleanly, with the same play, long-press menu, delete confirmation and delete behaviour as now. Similar leftovers in neighbouring classes are being tidied as well.

The grid's click listener, long-click listener and the view holder's build method all fetch the path with an explicit (String) cast on getItem(position). The adapter's getItem probably already declares String as its return type, which would make the casts redundant. I still need to confirm that declaration, because dropping the casts only compiles if the adapter promises a String rather than Object. The same pattern runs through askDeleteItem and deleteItem. Each computes filename by stripping a leading "file://" (the substring from index 7), then assigns it to a final fileToRemove that is used in the dialog message and for the File. The intermediate variable serves no purpose, and the final local can take the ternary directly.

I am keeping the ternary itself unchanged. Rewriting the prefix handling, for example through a URI parse, would be a behaviour change, not a cleanup. Paths with and without the "file://" prefix should resolve exactly as they do now. Merging the two copies of the stripping logic into a helper is tempting, but it goes beyond removing redundancy, so I'll leave it.

Nothing else in this class has to move with this. A test should pin down that tapping an item passes the same path string to playVideo. It should also check that a "file://" path shows the prefix-less path in the confirmation message and deletes that file, while a plain path passes through untouched.